The coroutine block that opens the report-type picker dialog still refers to its coroutine plumbing through short, unclear type names: its base class, function interface, continuation, scope, unit value, suspension marker and result check. Readers cannot tell what it depends on, and it does not line up with the standard Kotlin coroutine types the rest of the codebase is moving to. It should be expressed against the regular Kotlin and kotlinx coroutine types. Behaviour must stay the same: the dialog shows the report types from the finished result and confirms through the same handler.

Right now `DeviceListDialogAction` extends `w9.i_2` and implements `F9.n_2`. Its constructor and `create` take and return `u9.c_2`. `invoke` casts the scope to `Xa.y_2` and passes `q9.y_2.a` into `invokeSuspend`, and `invokeSuspend` reads `v9.a_2.COROUTINE_SUSPENDED` and calls `C3.j.x(obj)` before doing any work. From how they are used, these are a suspend-lambda base class, a two-argument function type, a continuation, a coroutine scope, the unit value, the suspension marker and a throw-on-failure check. The names say none of that, so anyone maintaining this class has to guess.

I will replace each with the type it plainly stands for: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`. I am using fully qualified names and not adding imports, so each reference reads on its own and cannot clash with local names. The `super(2, continuation)` arity stays the same. `setOnConfirm` probably expects a Kotlin function type, so I am adding an explicit `Function1` cast on the `ActionDispatcher` instance. I still need to confirm that `ActionDispatcher` really implements `Function1`, or the cast will fail at runtime. Another file is moving `ActionDispatcher` to the `app.ui` package, so I should check that this file resolves the same class.

Nothing else changes. `invokeSuspend` still unwraps `$repository` as `Ok` holding a `ReportTypeResult` and throws a `ClassCastException` for any other shape, as the comment says. It still builds an `ItemPickerDialog`, sets the data, wires the confirm handler with the dialog and code 20, and shows the dialog. `create` still returns a fresh instance that carries the same context, message and result. The unused `suspended` local stays as it is.

A test should run the block with an `Ok(ReportTypeResult)` and check three things: the dialog receives the `dict` items, the confirm handler is set, and the return value is `Unit.INSTANCE`. It should also check that `create` produces a distinct instance with the same captured fields, and that a failed result passed into `invokeSuspend` is rethrown by `throwOnFailure` before the dialog is built.